The repository's error logging goes through `k0_2.p` from the blankj utilcode package. That name is unreadable, and it doesn't match the library's documented API. The project-wide move to the standard utilcode names needs to reach this base class too, so that request failures are logged through the normal, recognisable error-level logger and can be read and searched like the other modules.

BaseRepository wraps a request in a try/catch. When the response code is not one of the handled success cases, it falls to the else branch, writes an error line tagged with HTTP_ERROR_TAG that includes the code and message, and returns UiState.Fail. A null code becomes 13 and a null message becomes an empty string. In the catch block it logs the exception message and returns a Fail with errorCode 14 and a message from ErrorMessageMapper. Both of those log calls go through `k0_2.p`. The other modules doing the same migration map `p` to LogUtils.e and `m` to LogUtils.d, so `p` is the error-level call.

The change here is only the import and the two call sites, which become LogUtils.e with the same tag and message strings. I'm keeping the error level rather than using LogUtils.d because both paths report failures. The UiState values returned, and their codes, stay exactly as they are. Nothing else in this file should need to change. I should still check that nothing in the project still imports `k0_2`.